The interstitial slot class calls the ads SDK through types in a package called `unnamed`, with short names such as `wh0`, `fb0`, `gb0`, `ua0`, `xh0` and `za0`, and methods like `a`, `b`, `c` and `d`. It is unclear what any of these mean. That makes the loading and showing flow hard to read and hard to maintain, and it ties the class to names nobody can look up. The class should use the public Google Mobile Ads SDK classes and methods directly. Its behaviour must not change: it loads one interstitial, wires the full-screen callbacks, shows the ad from an Activity, and coordinates through the shared flags.

Right now `AllInterstitialAdPriorityOne` holds a static `wh0 AMInterstitial` and loads it with `wh0.a(context, key, new za0.a().c(), new xh0() {...})`. The load callback overrides `onAdFailedToLoad(gb0)`, which nulls the ad and clears `aBoolean`, and `onAdLoaded(wh0)`, which stores the ad and keeps `aBoolean` true. `AMCallBack` attaches an `fb0` whose overrides are `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(ua0)`. Showing goes through `AMInterstitial.d((Activity) context)`. The override names and argument shapes match the Mobile Ads interstitial API closely enough that the mapping is clear. `wh0` is `InterstitialAd`, `xh0` is `InterstitialAdLoadCallback`, `fb0` is `FullScreenContentCallback`, `gb0` is `LoadAdError`, `ua0` is `AdError`, and `new za0.a().c()` is `new AdRequest.Builder().build()`. `b` is `setFullScreenContentCallback` and `d` is `show`.

One option is to keep the short names and add thin wrapper classes with readable names around them. I'd rather not. That adds a layer that still depends on names nobody can look up. Importing the SDK types directly costs nothing and makes every call match the SDK documentation. So I'm changing only the imports, the field type, the callback types and the three method calls. Every flag assignment, the `Strcheckad` checks and the surrounding control flow stay exactly as they are.

The ordering constraint doesn't change. `AMCallBack` still dereferences `AMInterstitial`, so it must run only after `onAdLoaded` assigns it. The show path still casts `context` to `Activity` and will throw for any other context. I keep that as it is, because it is existing behaviour and outside this migration. The `super` calls in the overrides should still compile, since the SDK callback classes are abstract classes with concrete default methods. The project's build probably needs the play-services-ads dependency in place of whatever supplied the short-named package, and that still needs a look.

The same migration has to land in `AllInterstitialAdPriorityTwo`, `AllRewardAds` and `AllRewardIntersitialAds`. The reward classes also use `RequestConfiguration.Builder`, `MobileAds.setRequestConfiguration`, `RewardedAd.load`, `RewardedInterstitialAd` and `RewardItem.getAmount()`. Doing all of them together keeps the package compiling against a single SDK. A test should pin down that a successful load sets `AMInterstitial` and leaves `aBoolean` true, and that a failed load nulls the ad and clears the flag. It should check that dismissal sets `Strcheckad` to "StrClosed", and that a failed show also sets "StrClosed" and clears `aBoolean`. It should also confirm that `show` is reached only when an ad is held and `Strcheckad` equals "StrClosed" ignoring case.